The refresh-indicator runnable in SwipeRefreshUpdater is hard to read. It copies fields into locals, flips a boolean with XOR against true, and carries an import that only exists for a local variable type. Rewrite it so a maintainer can follow it at a glance, without changing when the spinner starts or stops.

Right now run() copies owner into a local screen and refreshing into a local boolean. If refreshing is true, it reads screen.swipeRefreshLayout into another local and computes startRefresh as isRefreshing() XOR true. It then calls setRefreshing(true) when startRefresh holds, or setRefreshing(false) when refreshing is false. The resulting behaviour is simple: show the spinner if asked and not already showing, hide it if not asked, and do nothing if asked while it is already showing. The locals and the XOR only hide that.

I'll write the negation as !isRefreshing() and read this.owner.swipeRefreshLayout and this.refreshing directly. That also drops the SwipeRefreshLayout import. owner is declared public final. If refreshing is mutable, reading it twice is probably harmless on the thread that runs this, but that is worth a quick check. A test should cover all three cases: asked and not showing, asked and already showing, and not asked.